Fragments get their view models through a patchwork of in-house helper types, imported from several different packages and some with unclear names, each with its own method name. View model creation should go through the standard AndroidX lifecycle provider so it behaves the same everywhere and keeps the usual scoping.

In this fragment, initViewModel builds GuestUserViewModel by calling create on app.viewmodel.ViewModelCreator. Other fragments do the same job through app.runnable.ViewModelCreator, provider.ViewModelCreator, or a class called f_2 with a method p. All of them take the fragment and a class token. I want one well-known path. AndroidX's ViewModelProvider has the same constructor shape, taking a ViewModelStoreOwner, and its get call returns the instance kept in the owner's store.

The least intrusive move is to import ViewModelProvider under the alias each file already uses, ViewModelCreator or f_2, and change the method call to get. The constructor calls then stay as they are. Renaming every call site would be cleaner, but it would spread the change wider. One thing to watch: a call named create might always have built a new instance. With get, a repeated initViewModel on the same fragment returns the same stored instance, so I need to check that nothing relies on getting a fresh one. The other fragments need the same swap. The old helpers may end up unused, but that still needs a look. A test should confirm that the view model resolves and that two calls with the same owner return the same instance.